In `refList()` the two parts of the split search query live in variables called `resu1` and `resu2`. The names say nothing about what they hold, so the long filtering condition that matches them against a contact's name and address is hard to read and easy to get wrong when someone edits it. Please give these two variables names that make clear they are the first and second search terms. Filtering must behave exactly as it does now: the same rows are listed for every query, including empty, short, space-split and dot-split ones.

`refList()` reads the query from `otsi` into `resu1` and declares `resu2` as null. If the text is non-empty, it splits at the first space into `resu1` and `resu2`. It then looks for the first dot and, if one exists, splits the whole text again at that dot. So the dot split wins, as the existing comment says. Further down, a large boolean expression uses these two values to decide whether a row is listed normally or added to `curList` with a null id.

Nothing is functionally wrong. The problem is readability. "resu" reads like "result", but these values are inputs: the first and second tokens of the search query. In a condition nested four levels deep, readers have to remember that `resu2 != null` means "the user typed two tokens". Renaming them to `term1` and `term2` makes the nested checks read as query-term tests and matches the wording of the comments, which already talk about tokens and queries.

I am choosing a pure rename. The code hints at other cleanups, such as reusing one string instead of calling `otsi.getText().toString()` again each time, computing `toLowerCase()` once, or pulling the condition into a helper. Each of those would change the shape of the logic and risk subtle differences, for example in the repeated `Utils.remText` calls. Keeping the change to identifiers means every comparison, bound and null check stays exactly as it is. That includes `term1.length() <= 2 && term1.length() != 0`, `term1.length() > 1`, and the checks that `aadr` is null or empty. `tSize` and `splitAt` also stay as they are.

The rename has to be complete, and the new names must not shadow or collide with anything. I need to confirm that no field or other local in the method is already called `term1` or `term2`. I also need to check every use between the split and the filter block, including parts of `refList` I am not editing directly, because a missed `resu1` would fail to compile. That failure is loud, so it is the easy case. The `@SuppressWarnings("unused")` on the method stays as it is.

Since behaviour must not change, a test should pin down the filtering results for representative queries. It should cover an empty query (everyone listed), a one- or two-character query, a single longer token matching a name or an address, "ab cd" split at the space, and "a.b c" where the dot split produces "a" and "b c". The test should assert that the same rows appear and that two-token matches still produce null-id entries in `curList`.